Start patterns that contain more than one quoted literal, or quoted text with regex metacharacters, are handled wrongly. A pattern with several `'!'` placeholders also breaks when the matched text puts `!`, `$` or `\` at one of those positions: the loop never ends, throws, or fills the wrong spot. Each quoted section and placeholder should be handled on its own, literally.

In handleQuotedChars the pattern `'.*'` is greedy. With two quoted literals it matches everything from the first quote to the last, including the unquoted date fields in between. The match is then passed to `replaceAll` as a regex, so quoted text holding `(`, `[`, `*` and the like is read as pattern syntax and can throw or miss. I will limit the match to a single quoted run with `'[^']*'` and use the literal `replace`. It still only handles the first quoted section, as it does now.

In the `'!'` loop, `replaceFirst("!", ...)` replaces the first `!` anywhere in the string, which may not be the one at excIndex. Its replacement is also parsed for `$` and `\`, so a matched `$` or `\` throws. If the matched char is itself `!`, the quoted `'!'` comes back and `indexOf` finds it again forever. I will splice the char in at excIndex + 1 with substring and resume the search at excIndex + 3, past the closing quote. calculatePosDelta still gets the updated startPattern, as before. Tests should cover two quoted literals, quoted metacharacters, and matched `!`, `$` and `\` at placeholder positions.